Code that walks a node's edges still declares the cursor returned by `edgeCursor()` as `NodeCursor`. That type no longer fits, since these cursors yield edges. Each such use should be declared as an edge cursor so the declared types match what the loops iterate over.

In this clipper, each node from `ns` is visited and its edges are walked through `n.edgeCursor()`. The cursor is held in a variable typed `NodeCursor`, even though `ec.currentNode()` is assigned straight to an `Edge`. The cursor type names the wrong element kind, and it has to line up with the edge cursor type that `edgeCursor()` is being moved to. I am changing the import and the local declaration to `EdgeCursor`. I am not adding casts or keeping `NodeCursor` around as an alias. The loop body already treats each element as an `Edge`, so nothing else in the clipping logic changes.

The same rename runs across the ranking facade, the order stage, the routers and the port assigner. Because every caller of `edgeCursor()`, `cursor()` and `edges()` has to agree, the remaining callers still need a check. A compile of the whole set is the main test. A layout run that checks the clipped bend ends come out unchanged would confirm the behaviour stays the same.